The video tests for CoreVideo, DirectShow and GStreamer each keep their own copy of the colour-bar table and their own loop that samples a painted frame and compares colours. These copies have already started to drift apart. I want one shared way to check a frame against a test pattern, so a fix or tweak only has to be made once.

Right now CoreVideoTest has the 75 % SMPTE values in its own BARS array and an inline loop. That loop samples at x = 160 * (2i+1) / 14 and y = 30. DShowTest has the same array plus a static assertBars that works from image width and height / 4. GStreamerTest has a full-intensity BARS table and its own assertBars. All three divide by a hard-coded 14, so they only work with exactly seven bars. They also depend on Peers.near. I'll move the check into Peers as assertBars(image, bars). It will divide by 2 * bars.length instead of 14 and sample a quarter of the way down. On a 160×120 frame that row is 30, the same as CoreVideo's literal.

The 75 % table also goes into Peers as SMPTE_BARS, since the CoreVideo and DirectShow fixtures both use FFmpeg's pattern. GStreamer keeps its own BARS and passes them in, because its pattern differs. Peers is not necessarily a JUnit class, so I'll throw AssertionError directly rather than call assertTrue. The message stays "bar i: hex", so failures read the same as before. Afterwards the BufferedImage imports in each test become unused and should go.